Several spots in this list fragment have confusing names. A local variable named Intent shadows the Intent class, so the fully qualified android.content.Intent has to be spelled out for the action, the extra and createChooser. The onCreateViewHolder parameter is named position when it is really the view type. The info window code keeps a local id that is never read. Clean these up so the code reads plainly and matches naming used elsewhere, with no change in behaviour.

In the share click handler, a local is declared as `Intent Intent = new Intent()`. Because that variable shadows the class name, every static reference after it is written as android.content.Intent.ACTION_SEND, EXTRA_TEXT and createChooser. I'll rename the local to shareIntent. Once nothing shadows the class, the short Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.createChooser resolve to the imported class, since `new Intent()` already relies on that import. The alternative is to keep the qualified names and only fix the variable's case, but that still leaves noise. The share text, the MIME type "text/plain" and the chooser title from R.string.share_with all stay exactly the same.

The second argument of onCreateViewHolder is the view type, not a position. Calling it position is misleading, and the method body never reads it, so renaming it to viewType is safe. In the marker info window, `final String id = infoValues[1]` is never used. I'll drop it but keep the indexing into infoValues[0] and infoValues[2] unchanged. The snippet still has to hold at least three pipe-separated parts, because infoValues[2] is still read. The same kind of renames probably belong in the sibling adapters and activities. Nothing here changes behaviour, so a test only needs to confirm the share chooser still fires ACTION_SEND with the same text.